Card names parsed from reply frames come out wrong. The 72-byte name field is decoded as a whole UTF-16LE string and then only trimmed, so stray characters can end up in the displayed name. The card name should be decoded the same way device names are, so it displays cleanly and consistently.

In ReplyParser, when the card-name flag is set, I copy 72 bytes out of subContentBuffer into btScanBoard. I then build a String from all of them with StandardCharsets.UTF_16LE and call trim(). The problem is probably padding in the fixed field. If the name is shorter than 72 bytes, whatever fills the rest gets decoded too. trim() does strip NUL characters, since they fall below space. But any non-zero bytes after a terminator survive as garbage characters. I already have a name reader in DeviceInfoUtil, readName, that works on a ByteBuffer. I'd rather reuse it than add termination logic here, so both places decode a fixed name field the same way.

So I wrap btScanBoard and pass it to readName. I also drop the StandardCharsets import, which is now unused. The Reply class does the same decoding, so it needs the matching fix through its own helper. A test should cover three names: a full-length one, one terminated early with junk after it, and an all-zero field. It should also check that off still advances by 72.